The Android side of the voice-auth plugin carries a public static int field on MainActivity, `staticFlag`, that nothing ever sets or acts on. Every channel handler branch and two of the speech listener's callbacks read it into a local that is then ignored. This dead state clutters the code and invites confusion about hidden global behavior. It should be gone, with no change in channel or recognition behavior.

Each branch of the `handlerKind` switch in SpeechAuthChannelHandler (speech, biometric, version, installer, and the default device branch) begins by copying `MainActivity.staticFlag` into a local `flag`. Nothing reads that local afterward. It is immediately followed by the `checkNotNullParameter` call and method dispatch. SpeechResultListener does the same before both of its `finishRecognition` calls, and the field on MainActivity has no initializer. Reading a static int has no side effects, so these reads do nothing. The only real cost is the misleading suggestion that a global mode flag influences dispatch. I would rather delete the field outright than keep it and document it, because a public mutable static invites someone to start relying on it.

So I drop the field from MainActivity and every read of it in the handler and the listener. Before deleting the field, I still need to search the rest of the project for other references, since any leftover would break the build. Behavior should stay identical. A test should confirm that each channel still answers its known method: "recognize", "canAuthenticate", "getInstalledVersionCode", "installApk" and "getAndroidId". It should also check that unknown methods still get `notImplemented`, that the no-match and speech-timeout errors still finish recognition with null, and that results still pass the extracted transcript.